Tests built on the lesson path can reach a started session's follow-on screen, but only by clicking one of its course lines. No test can stop on the started session screen itself to check or interact with it once its courses load. New test scenarios need that screen as a starting point.

Right now fromStartedSession does everything in one private generic method. It launches the app, waits for tab 1's session list to show a started row, opens HaveClassForReachActivity, waits until the course list contains "人未到", pauses, and then clicks the given part and waits for the next screen's list to show its rows. Because the method is private and always goes on to click through, a subclass can never keep hold of the session activity.

I'll split the first half into a protected method that returns the HaveClassForReachActivity once its courses are shown. fromStartedSession then calls it and looks up have_class_list_lv on the result before clicking. That keeps the waiting logic in one place instead of copying it into new tests. The existing callers, such as the 二元一次方程组 path to HaveClassStudentDetailActivity, should keep working unchanged, since their sequence of waits and the pause stays the same. A new test should check that the returned session is usable on its own.